The data-binding implementation classes hard-code numeric variable ids such as 13, 8, 11 and 0 when they match variables and report property changes. These numbers only hold for one particular set of variables. If a layout variable is added or renamed and the ids move, setVariable and the change notifications fail without any error. The bindings should use the project's symbolic binding ids, so they stay correct when the variable set changes.

Right now FragmentNormalNewsBindingImpl matches variableId against the literal 13 in setVariable and calls setViewmodel only on that value. Every other id falls into the else branch and is reported as not set. setViewmodel marks dirty flag 0x2 and then calls notifyPropertyChanged(13). onChangeViewmodelNews reacts only when fieldId equals 0. The comments even say that 13 is "the generated id" for viewmodel, so each literal is a copy of one entry in the BR class. Those copies go stale as soon as BR is regenerated with a different ordering. I'll import the project's BR and replace each literal with its named field: BR.viewmodel in setVariable and in notifyPropertyChanged, and BR._all for the whole-value field id. The matching and return behaviour stays the same, because only the id source changes. I'll also trim the setVariable comment so it no longer quotes a number.

The same hard-coding appears in the other binding classes, and they need the same treatment. These are profile, store location, news item, customer-care item, special news and edit profile. Names must match exactly, because viewmodel and viewModel are separate BR fields used by different layouts. Edit profile has two variables, arguments and editprofilefragment. A test should call setVariable with each BR id and check that it returns true. It should check that an unrelated id returns false. It should also check that a LiveData change with BR._all triggers a rebind.